The loading-view controllers use vague parameter names like `b` and `bool` for boolean setters such as `setNotShowLoadButShowFail` and `neverShowLoading`. Their meaning is hard to read at call sites, in the Javadoc, and in IDE hints. Callers should see names that say what the flag means, with no change in behaviour.

In `LoadingViewController.setNotShowLoadButShowFail(boolean b)`, the method stores `b` in the field `notShowLoadButShowFail`. If `b` is true, it hides a loading view that is already on screen, using its animation, and tells the webview. The Javadoc says only `@param b`, so the flag's meaning has to be read from the field name. The interface and `AdLoadingViewController` use `bool` instead. I'll rename the parameter to `notShowLoadButShowFail` in all three places. I'll also rename `neverShowLoading`'s parameter in the interface to `neverShowLoading`.

The new parameter shadows the field, so the assignment must become `this.notShowLoadButShowFail = notShowLoadButShowFail`. Without `this.`, it would assign the parameter to itself and the field would never change. The `if` should test the parameter. That matches the old check on `b`, and after the assignment it also equals the field. No test for new behaviour is needed. A check that the field updates and that a visible loading view is hidden when the flag is true would catch a wrong assignment.